The visual white-event rule service no longer builds against the shared APIs it uses: gateway registration, the allow-filter event info, the white-list config request and the observer now have different signatures. It needs to compile again without changing behaviour. Each filter query must still get exactly one answer, with null for a missing key or an empty id.

Right now the service calls `registerGateway()` with no argument and builds `AllowEventFilter.EventInfo` with the named parameters `eventID` and `highEventInfo`. It asks `getWhiteConfig` with `emptyList()`, and on an empty viewId or operationId it answers through `observer.call(null)`. None of these match the current signatures, so the fix is to follow them. Registration now takes the service itself, so I pass `this`. The event info fields are `eventId` and `extend`. The config request takes a map, so I pass `emptyMap()`. For the observer I use `sendData`, which the lookup path already uses on `timeoutObserver`, so both paths answer the same way. I still need to check that an empty map means "no filter" exactly as the empty list did, and whether the gateway keeps the reference it is given.

The contract stays as it is. An empty id short-circuits with a single null and makes no network call. A key that is present sends one EventInfo, and a missing key sends null. The init preload with `requestEventConfig(false)` is untouched. A test should pin down three cases: an empty id yields exactly one null, a matching key yields EventInfo carrying eventId, eventType and extend, and a miss yields null.